The generated Dagger factory for PushSettingsUseCase, like several sibling use-case factories, refers to an annotation `dagger.internal.e_2` and a provider type `jj.c_2` whose names are unclear. They are not the standard Dagger marker annotation or the standard provider interface. The factories should use the usual `@DaggerGenerated` marker and take ordinary `javax.inject.Provider` dependencies. That way they read and build like the other factories and callers can pass standard providers. Push settings must keep receiving `HttpBaseUrlWithoutVersion` rather than `HttpBaseUrl`.

Today `PushSettingsUseCaseFactory` implements `Factory<PushSettingsUseCase>` and carries a `UseCaseModuleKotlin` module plus three providers. They supply `HttpBaseUrlWithoutVersion`, `IHttpHeaderInfos` and `IHttpCookieProvider`. Both the fields and the parameters of the constructor and the static `create` are typed as `jj.c_2<...>`, and the class is annotated `@dagger.internal.e_2`. What those two names refer to is unclear. `ViewMoreUseCaseFactory` already uses `@DaggerGenerated`, so this file's annotation is out of step with that factory, though that factory's providers are still typed `jj.c_2<...>`.

My fix is to swap the annotation for `@dagger.internal.DaggerGenerated`. I will also retype every provider field and parameter as `javax.inject.Provider<...>`. I write the names fully qualified instead of adding imports. That keeps the change local to each declaration and probably avoids any clash with another `Provider` name imported nearby. I could have switched to some Dagger-internal provider type instead. I prefer `javax.inject.Provider` because it is what component code normally hands to `create`, and the sibling factories are moving to the same type. The module type and the three dependency types stay as they are, and so does the `HttpBaseUrlWithoutVersion` choice that the class comment singles out.

The same retyping applies to `ChildUseCaseFactory`, `FeedTranslationUseCaseFactory` and `FavoriteOrganizationUseCaseFactory`. It also applies to the provider parameters of `ViewMoreUseCaseFactory`, including its `IViewMoreIdChecker` provider. Other factories probably need it too. Any generated component or test that builds these factories through `create` or the constructor with `jj.c_2` instances still needs a look, since those call sites must now pass `javax.inject.Provider` values. The body of `get()` also needs a check. It should only call `.get()` on the providers, which works the same on the new type.

A test should build the factory with plain `javax.inject.Provider` lambdas through `create`. It should then check that `get()` returns what the module method returns for those inputs. It should also pin down that push settings receives the `HttpBaseUrlWithoutVersion` value and not an `HttpBaseUrl`. Beyond that, the main check is that the project compiles with every factory using the standard annotation and provider type.